Logging in a test member currently means calling a helper on the search-results listing test class and passing the profile id, the username and the gender, as in logIn("1001", "AR1001", "F"). Tests for albums, video, notifications, tags and search all depend on that search-specific class just to set up a session. They repeat facts the seed data already holds, and the three values can drift apart. We want one shared login step that takes only the member's username, so every screen test starts the same way and stays consistent with the seed.

In this album preview test, all three test methods begin with Listings.logIn("1001", "AR1001", "F"). One opens my own album and deletes a photo, one opens member 1002's album, and one opens my video. The id and gender are redundant with the username. AR1001 is profile 1001, a woman, and the other tests' comments say the same of profile.json. Passing them separately invites a mismatched triple. It also makes an album test import from the searchresult package.

I'm moving every caller to a single Screens.logIn(username) in the activities package, next to TestServer. The helper probably resolves the profile id, checksum and gender from the stub server's seed before it fills the session. I'm not just trimming the arguments on Listings, because the dependency on a search-specific class is part of the problem. Here the Listings import goes away completely, since nothing else in this file uses it. In one other test Listings is still used for more than login, and it keeps both imports. In this file, the photo JSON still hard-codes profileid "1001", and the second test still uses ProfileEndpoints.checksum("1002"). Those must keep agreeing with whatever the helper resolves for AR1001.

Every other test that logs in changes the same way, and the new helper has to exist before any of them compile. The old Listings.logIn may stay or go, depending on whether anything still calls it. That still needs a check. The existing assertions are the real check, since the behaviour should not change. The deleted photo should leave the server, the member's photos should come from the media album, and the video page should show the player. One of those tests setting the video flag by hand still behaves as before.